When SMS permission is revoked while a queued message is counting down, the message is dropped. After that, no later SMS is sent, even once permission comes back. Losing one message to a missing permission should not block every message that follows. The queue should move on to the next one.

In SMSAndNotificationHelper, the send path checks that SEND_SMS is granted and returns early if it is not. That early return skips onSmsProcessCompleted(), which is probably what clears the in-progress state and lets the next queued SMS start. So a message whose permission disappears during the countdown leaves the helper stuck as "busy", and every later send waits forever. The fix is to call onSmsProcessCompleted() before returning in the denied branch. The message is still dropped, but the pipeline is released. I would rather do this than re-check permission when the countdown starts, because the permission can change at any point up to the send. Other early returns in that method may have the same gap and still need a look.

The test grants permission and sends two frames from the board. It then denies permission and idles the looper through the countdown. It asserts that notification 105 is not posted. Next it re-grants permission, sends "Kept", and checks that "Kept" is the last text handed to SmsManager.